In the parallel LED resistor calculator, the value read from the parallel count field is held in a variable called `seriesStr`. That name wrongly suggests a series count, which confuses anyone reading or maintaining the code. The variable should be named for what it actually holds. The calculation's behaviour must not change.

In `LedResistorParallel`, the click handler reads `parallelCountField` into a local `String seriesStr`. It then checks that string for emptiness and parses it with `Long.valueOf` into `long parallel`. The name is probably carried over from the series version of this calculator. It contradicts both the field it comes from and the `parallel` variable it feeds, and the comment nearby talks about the parallel string drawing count times the current. I am renaming it to `parallelStr` at every use: the declaration, the emptiness check, and the parse. It is a local variable, so nothing outside this method needs to change.

The rename is purely cosmetic. The emptiness check still tests the same condition twice, exactly as the sibling checks on `vsupplyStr` and `currentStr` do. I am leaving that redundancy alone to keep this change a pure rename. A test only needs to confirm the result is the same as before, for example 12 V, 2 V, 20 mA and 3 LEDs still giving about 166.67 Ohms.